In the player class, several fields and methods have names that don't match what they do. The flag Game checks after a death is called gameOver, yet it only means one life was lost. The shot-clearing call at stage start is named as if it updates shots. Rename these so Game's stage setup and life handling say what they mean.

Game calls player.updateShots() when a stage is set up, but that method only deactivates bullets and enemyShots; its own comment says the lasers keep running. It clears rather than updates, so I'm renaming it resetShots. The update loop checks player.gameOver, clears it, calls GameState.removeLife(), and flies in again only while GameState.getValue(2) is above zero. So the flag signals a single lost life, not the end of the game, and lifeLost is the honest name. startLevel also clears this flag, so it changes there too.

This is a pure rename. Game's two call sites have to follow, and the other misleading Player2 names go in the same pass: shotSpacing and maxY become contactDamage and burstDamage, enemyShots becomes burstShots, effects becomes lasers, thrustCount and thrustRate become thrustWidth and thrustHeight. Behaviour must stay the same. Anything else that still references the old names needs a look, and a build check should confirm nothing is left behind. A test should show that losing a life still decrements lives and triggers flyIn while lives remain.